Several render paths clear buffers using bare integers like 16640, 16384 and 256, which are the raw OpenGL clear-bit values. Readers must decode them or rely on comments. Replace these with self-explanatory values that state which buffers get cleared, without changing rendering behaviour.

In MinimapRenderer the framebuffer pass calls GameContext2.renderer.clear(16640). A comment there explains that this is the color bit (16384) plus the depth bit (256). The same literal appears in StageScene and DemoScreen. SpriteAnimator and MapScreen use 16384, and PartyPokemonScene uses 256. The comments drift, and some call sites have none. I want the code itself to say which buffers it clears.

libGDX already ships the standard values as GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT. So I import GL20 and OR those constants together. This is better than adding local named constants or keeping the explanatory comment. The bitwise OR of 16384 and 256 is exactly 16640, so the argument is unchanged. The comment in MinimapRenderer then becomes redundant and can go. There is no logic change, so no test is needed beyond the existing rendering still producing the same cleared framebuffer.